The order status row fills its fields (title, subtitle, detail, status icon, the active and closed flags, the takeout-or-delivery icon, and the status bar, waiting and preparing texts) through a method called `j` on each field. That name is unclear, and nothing in the view model shows that it hands the value to the field in the normal way. The screen, and the tests that read these fields after a status is built, need to see the values reliably for every status branch, including when the text slice updates.

Today `OrderStatusViewModel` takes an `OrderData.OrderStatus` and sets up a group of live data fields from it. Some of these it assigns directly through `.value`: `storeName`, `statusType` and `addressType`. The rest go through a call named `j`: `statusIconResId`, the three texts in the `slice.observeChanges` callback, and, inside each numbered status branch, `title`, `subtitle`, `detail`, `statusIcon`, `isOrderActive` and `isOrderClosed`. What `j` does is unclear. It might be an extension or a renamed member. Nothing in the class tells a reader whether it posts, sets or does something else. This class and the code that reads it should use the plain live data API so the behaviour is obvious.

The replacement for `j` is `postValue`, not `.value =`. The `observeChanges` callback on the text repository slice may well be called off the main thread. Assigning `.value` there would throw, while `postValue` is allowed from any thread. The branch code probably runs in the same context as the initial setup, but using one call for every field that `j` touched keeps the class consistent and avoids guessing which callers are on the main thread. I leave the fields that already use `.value =` (`storeName`, `statusType`, `addressType`) as they are. Those were never routed through `j`, and changing them is outside this change.

Because `postValue` is asynchronous, the posted fields only carry their values after the main looper runs. `addressType` and the other directly set fields change at once. Any reader that reads the whole row straight after construction needs to let the main looper drain first. The new Robolectric `OrderRowsTest` does this: its `status` helper builds the view model and then idles the main looper before reading `title`, `detail`, `statusIcon`, `addressType` and the flags. A second behaviour worth keeping in mind is that several `postValue` calls on the same field before dispatch collapse to the last one. Each branch posts to a given field only once, so that does not matter here. In the slice callback, if the repository fires twice quickly, the later texts win, which is what we want anyway.

Edge cases that the branches already encode stay as they are. For takeout, the status bar title always comes from `status_ready_for_takeout` whatever the repository holds. Missing repository keys fall back to their string resources. Branch 3 shows no estimate for takeout, and the `else` branch gives an estimate only when the order is scheduled. `isOrderClosed` is true only in branch 10 and the branch after it, and every other branch posts false. The status icon is null for the active branches and a tinted drawable for the terminal ones. None of this logic changes. Only the method that delivers each value changes.

Other places probably use the same `j` helper and should be checked. Other view models or holders may call it too, and the helper itself may become unused once its callers move to `postValue`. Observers in the row's layout or holder should keep working, since `postValue` dispatches on the main thread.

A test should build a status for each branch, idle the main looper, and pin down the title, detail and subtitle texts, the presence or absence of the status icon, the address type, and the pair of active and closed flags. For example, approved delivery gives true and false, completed takeout gives false and false with an icon, and the closed branches give false and true. One case should also cover the takeout status bar title, so the text slice path is exercised through `postValue`.